The content-not-available screen's action button only closes the screen. The screen that opens it cannot learn that the user chose the action, so it cannot respond to that choice, for example by navigating somewhere. It needs a way to react to the tap.

Right now setupViews wires btnReset so that a tap only calls onBackPressed on the activity's back-pressed dispatcher. A back gesture and a tap on the button therefore look the same to whoever opened the fragment. The setup also pauses playback and enqueues a pending task, and according to the comment onDestroyView resumes playback. I leave all of that alone. I'm adding a nullable public property, actionLabelClicked, of type () -> Unit. The click listener invokes it just before popping back, so the caller gets its work in while the fragment is still attached and before dismissal starts.

A settable property fits how this fragment is already created. It takes no constructor arguments, and a Bundle cannot carry a lambda. The tradeoff is that the callback is lost if the fragment is recreated after a configuration change. In that case the button simply acts as before and closes, and the null-safe invoke means leaving the callback unset is harmless. Callers that want the hook still need to set it where they show the fragment. A test should check that tapping the button invokes the callback exactly once, before back handling, and that it does nothing when the callback is null.